The Retrofit setup in ClientConfig wires its JSON converter through an opaquely named class, r.i0.a.a. That makes the client configuration hard to read or maintain. The Gson converter classes should carry descriptive names and a sensible package, and ClientConfig should refer to them that way, with no change in behaviour.

Right now ClientConfig builds its OkHttpClient with connect, read and write timeouts and the AuthInterceptor. It then registers a converter factory on the Retrofit builder as new r.i0.a.a(new Gson()). That class is the Gson converter factory. Its request side uses b and its response side uses c, with fields called a and b_3. None of those names says what the class does, so readers have to open each file to find out. I'm renaming the factory to GsonConverterFactory in retrofit2.converter.gson. I'm also renaming its collaborators to GsonRequestBodyConverter and GsonResponseBodyConverter, with fields gson and adapter.

In ClientConfig the only change is to import GsonConverterFactory and construct it with the same new Gson instance. I'm leaving construction as it is, through the public constructor, rather than adding a static create helper, so behaviour stays identical. Other code that refers to the old r.i0.a or r.j0 names probably needs updating too. The Header annotation moving out of r.j0 is one such case, so I should check for stale imports. A test can confirm that ClientConfig still builds, and that request and response bodies still round-trip as JSON.